Loading incident details from the incident view model does nothing useful today. The details fetch still expects the old holder and result types, so it cannot be handed the view model's repository and its loading, details and error holders. Opening an incident should fetch its details and publish them, along with loading and error state, through the view model.

Today `fetchDetails` takes an `IncidentRepository`, a support key and three holders from `app.common`, typed `Boolean?`, `String?` and `Throwable?`. It calls `getIncidentDetails` and, on the error branch, writes `response.exception` to `updateResult`. The view model now exposes plain `MutableLiveData` fields (`loadingEvent`, `incidentDetails`, `errorEvent`) declared in Java without type arguments. From Kotlin these probably look like `MutableLiveData<Any?>`, so the narrowly typed parameters will not accept them.

I'll widen the three parameters to `Any?` and alias `androidx.lifecycle.MutableLiveData` as `LiveDataHolder`, so the body stays as it is. The result types move to `app.result`, as in the sibling files. Adding type arguments to the Java fields is the other option, but it touches every holder the view model shares with other callers. I'll add a small `suspend (CoroutineScope) -> Unit` class that holds the view model and incident id, so the view model can probably launch it through `BuildersKt`. It passes the id as the support key and the three fields in order. Its `completion` argument goes unused.

A test should check two things. On error, `errorEvent` receives the exception. On success, presumably, `loadingEvent` is cleared and `incidentDetails` gets the response. The test should also confirm that the incident id reaches the repository unchanged.